The discover detail screen, which lists courses for a category, no longer matches the shared courses screen it builds on or the app's current network layer. Other course-list screens such as most-popular and search already use the new request style, and this one has fallen behind, so it no longer fits. It should load the same courses as before for each of its five list types, with the same paging and the same ByDate/desc defaults. It should also keep its "featured for category" header and its page-view tracking, so that users see no change.

Right now the fragment builds a request with HttpRequest.create(getWebClient(), createResponseHandler()) from the old com.obsalia.net package. It calls getWithCache(endpoint, params, new CacheOverrideInfo()) inside a protected checkLoadingState override. Page tracking sits in a trackPageView override. The header title is formatted through a helper named a(...), and it is unclear what that helper is. The sibling fragments have already moved over. MostPopularCoursesFragment, SearchCoursesFragment and SearchVideosFragment now override a public fetchRemote. They get the client from getApi().w and call enqueueGetWithCache with the response handler passed as its own argument, supplied by an onShowOnlineOffline() override in place of createResponseHandler. This class extends CoursesFragment, so it has to follow the same hooks or it will not compile against the base.

The cleanest fix is to use the same pattern as the siblings. I could keep a small adapter that looks like the old HttpRequest, but that would hold the old package alive for one screen. It would also hide the fact that the handler now travels with each call. Instead, checkLoadingState becomes a public fetchRemote, since an override cannot narrow visibility and the siblings declare it public. The request comes from getApi().w. Each getWithCache call becomes enqueueGetWithCache, with onShowOnlineOffline() placed before the CacheOverrideInfo. The old code made one handler per request, and calling onShowOnlineOffline() inside each switch branch does the same, because only one branch runs per fetch.

The header formatting switches from a(...) to the standard getString with the format argument category.getTitle(). The condition around it stays the same: a category must be present and fragmentType must not be 15. trackPageView becomes onResume calling super.onResume(), and the category-guarded tracking body after it stays as it is. I want to check whether the base class used to call trackPageView at a different point in the lifecycle than onResume. If it did, tracking could now fire on every resume, so that needs a look before I assume the event count is unchanged.

The switch itself must not change. The first case, which the type-15 comment calls type 11, queries only the sub-categories when they exist. Type 12 adds the special category when there are no sub-categories. Type 14 copies the sub-categories and appends the default category id. Type 13 hits the most-popular endpoint and passes id 0 when category is null. Type 15 passes the sub-category list directly. Every branch keeps the ByDate/desc fallbacks and passes currentStart and limit. An unknown fragmentType still matches no case and sends nothing. The CategoriesMapper and RequestParams calls need no change.

Other changes come with this. The import moves from com.obsalia.net.HttpRequest to com.obsalia.infra.network.WebClient. Any other subclass of CoursesFragment, or any caller that still uses checkLoadingState, trackPageView or createResponseHandler, has to be renamed in step. A search for those names across the project should come back empty before I call this done.

A test should run each of the five fragment types with and without sub-categories. It should check the endpoint, the category list, the order and sort defaults, and the paging values given to enqueueGetWithCache. It should also check that a handler from onShowOnlineOffline() is passed on each call. Type 13 with a null category should produce id 0. The header should be set from the format string for a category-bearing type other than 15, and left alone for type 15. Resuming the fragment should call through to super and run the category tracking only when a category is set.